The order summary presenter's payment-wallet handlers talk to the view through method names that don't match the view contract the rest of the order summary code now uses. Wallet-load success and failure should reach the view through its established methods, so the Google Pay default check, card clearing and progress hiding happen consistently and the code builds.

Right now the success handler stores the client key with AppCoreUtils.setClientKey and then calls onPaymentWalletLoaded on the view. The error handler calls updatePaymentCard(null), records the error through PerfAnalyticsInteractor, and then calls onPaymentWalletLoadFailed. The sibling presenter handler and the activity are moving to the view's real names, such as setPaymentCard and handleGenericPaymentError. So these calls probably no longer match what the view exposes. I'll point them at checkGooglePayPreferredByDefault, setPaymentCard and hideProgressForPreferredCardFetch. I could instead add the old names to the view as forwarding aliases, but that would keep two names for one behaviour alive across every implementer.

The ordering the comments describe must not change. The client key has to be set before the view reacts to the loaded wallet. On failure, the card is cleared and the error recorded before the progress is hidden. OrderSummaryPresenter6 gets the same setPaymentCard rename in the same pass. Other implementers of the view still need a check that they provide these methods. A test should mock the view and verify call order. On success, it should check that the client key is set before checkGooglePayPreferredByDefault receives the same response. On McDException, it should check that setPaymentCard(null) comes first, then recordError, then hideProgressForPreferredCardFetch.